Switching account through the UC channel currently lets an earlier SNS-info request's callback fire again: a caller who asked for "ucdanji" SNS info once can hear from it a second time when the account switches. That should not happen. Also, after binding a phone by SNS id or exchanging the mobile number, the saved SDK token should still log the same user back in.

In LoginManager, switchAccount looks up the plug-in for the last login type and either hands off to it or starts a fresh login. It never clears the SNS callback hook that an earlier getSnsInfo call left on SDKSnsLogin. When the UC plug-in logs in again, that stale hook probably fires the old caller's listener a second time. The fix I want is narrow: switchAccount calls SDKSnsLogin.getIns().setSnsCallbackHook(null) right after looking up the plug-in, before handing off or logging in. That drops only the pending hook and leaves the rest of the SNS state alone. It also covers the branch where no plug-in exists and a fresh login runs.

In switchAccountLogsInAgainThroughUc, the test first requests "ucdanji" info and waits until it arrives. It then switches account, checks that the same userId comes back, and checks that the info list still holds exactly one entry. After bindBySnsId and exchangeMobile, I also clear got and call loginByToken with SDKWrapper's current token. That pins down that the stored token still resolves to the same uid once the phone changes.

Separately, I'm rewriting lambdas and computeIfAbsent as anonymous classes and explicit map code in LoginManager, EventBus and ThirdSDKWrapper. These edits don't change behaviour.